Our hand-written Moshi adapters, such as the one for AttestationNonceRequest, import Moshi's internal Util class under the alias JsonErrors. A reader expecting a project-local error helper by that name finds Moshi's Util instead, and the aliased form differs from other Moshi adapter code. I want these adapters to name Util directly. Parsing, validation and error behaviour must stay exactly as they are.

Today the adapter reads "email" and "deviceId" with stringAdapter. An explicit JSON null for either field throws unexpectedNull at once. A field still unset when the object ends throws missingProperty at construction, and a duplicated key keeps the last value. Every one of these throws goes through the JsonErrors alias. The alias changes nothing in behaviour; it only renames com.squareup.moshi.internal.Util. So the fix is purely textual: drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly, with the same name and jsonName arguments and the same reader.

I could keep the alias and document it, or wrap the two calls in a local helper object. Either way leaves an extra name that merely points at Moshi's Util and that readers must look up, so a plain import is the simplest choice. The same alias appears in several sibling adapters, including PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse, and probably others, so they all need the same edit to stay consistent. I should also check that no file defines its own Util that would now clash. Existing tests should pass unchanged. It is worth pinning that a JSON null email raises unexpectedNull, a missing deviceId raises missingProperty, and a repeated key keeps the last value.